The gateway request handler still talks to the stream layer through its old components: the playlist source object, the session relay object, and the generic source fields on channels. The stream package is being reorganised around a channel manager and a live stream proxy, and channels now describe themselves by column id, live id and quality. The handler has to follow that reorganisation so the project builds and behaves the same. Playlists, redirects, txt/m3u lists, upstream proxying, channel playback, source relaying, catch-up redirects and the diagnostic session count should all keep working exactly as before.

Right now the handler sends playlist and live requests to one of two stream objects. Playlist-related paths go to PlaylistSource: the indexed playlist lookup with its bounds check against the playlists size, numeric-id redirect resolution, the txt and m3u lists built from a base URL, and the openUpstream call used by the generic proxy branch. Live playback goes to SessionRelay: playChannel with a parsed time shift, relaySource with the incoming range header, and the diagnostic report reads SessionRelay.sessionCount. The catch-up branch hands CatchupUrls.build the time-shift pair along with channel.sourceUrl, sourceId and sourceExtra.

The stream package is being reshaped, and those names no longer match what the rest of the code exposes. Playlist handling now lives in a ChannelManager, live relaying in a LiveStreamProxy, and the channel model names its fields for what they are: columnId, liveId, quality. The handler is a consumer of those APIs, so it has to be moved over or it stops compiling. Nothing about the handler's own behaviour is supposed to change.

The approach is a plain rename at each call site, keeping the same method names and arguments: playlists, playlist(index, baseUrl), resolveRedirect, txtList, m3uList, openUpstream, playChannel, relaySource and sessionCount. I could add a thin adapter with the old names that forwards to the new objects, but that keeps two vocabularies alive for no benefit. The handler is probably the main caller, so pointing it straight at the new objects is cleaner. The imports change to match: ChannelManager and LiveStreamProxy come in, PlaylistSource and SessionRelay go out.

The catch-up arguments need the most care. CatchupUrls.build is positional, so the new fields have to land in the same slots the old ones held. I'm assuming columnId replaces sourceUrl, liveId replaces sourceId and quality replaces sourceExtra, in that order. That is worth confirming against the channel model and the build signature, because if the types match, a swap would still compile and quietly produce wrong catch-up URLs. The rest of the surrounding logic stays as it is: the REDIRECT:: prefix handling on playlist output, the index bounds check, the digit-only id test, the 400 for missing parameters, and the try/catch wrappers that log and turn exceptions into error responses.

Outside this file, the new ChannelManager and LiveStreamProxy need to expose matching signatures. In particular, relaySource must still take a nullable range and openUpstream must still return something with a headers map that the handler reads content-type and content-length from. Any other callers of the old objects or the old channel fields also need to move. DirectChannels, ProxyGate and LocalGateway are still imported and used here, and LocalGateway.channels, catchupIds and parseTimeShift should still behave as before; that needs a check after the reorganisation.

A test should confirm the routing. A playlist index inside the bounds returns the manager's output, or a redirect when that output has the REDIRECT:: prefix, and an index outside them falls through. The txt and m3u endpoints return the manager's lists for the request's base URL. A numeric id gives a redirect when resolveRedirect returns a target and a 200 text response when it returns null. Channel playback and source relaying reach the proxy with the time shift and range header passed through unchanged. The diagnostic report shows the proxy's session count. Most importantly, a catch-up request for a known id builds a URL from the right columnId, liveId and quality values, in the right order.